The home screen controller is hard to read and review. Its constructor parameter is called `hq`, item arguments and loop variables are called `xr` and `x`, and view-model results have vague names like `homeInfo` or `result`. The back-navigation hook is named `onBackYellow`, which says nothing about when it fires. Some redundant casts and throwaway locals also add noise. I want the controller and the base class it extends to use names that say what each value is and when each hook runs. Behaviour must stay exactly the same, so that later work on home-screen items is easier to follow.

Today `HomeScreenController` takes a `LauncherContext` named `hq` and uses it to build its providers, the adapter and the hsi factory, and it reads preferences and registers listeners through it in `init`. The `ItemInfo` arguments of `updateItem` and `setPendingItem` are called `xr`, and the loops in `updateItem` and `updateItems` use `x`. None of these names tell a reader what they hold. The same goes for `homeInfo` and `result`: each is really the view model that `provider.createItemViewModel` returns, not a home item or a generic result. I'll rename them to `launcher`, `item`, `hsi` and `viewModel`. The element of `items` becomes `newHsi` when it is freshly created.

One detail with the constructor rename: `setPendingItem` already refers to `launcher`, probably a property inherited from `BaseItemController`. If the parameter is also called `launcher`, it shadows that property in the initializers and `init`. Both refer to the same object, because the parameter is what gets passed up to the base constructor, so shadowing there is harmless. Outside initialization, `launcher` keeps resolving to the property.

The hook `onBackYellow` is an open no-op in `BaseItemController`. `HomeActivity.onBackPressed` calls it when the shown host has no parent, and here it requests adapter update 10. I'll rename it to `onBackPressed` in the base class, in this override and at the call site in `HomeActivity`, all at once. Otherwise the override stops compiling. I still need to search for any other subclass overriding the old name, since a missed one would fail to compile rather than silently stop being called.

In `rebuildItems` and `findHomeInfo`, the result of `hsiFactory.create` is cast to `HomeInfoHsi` before `setLabelsHidden` is called and the item is stored. The cast can go only if the factory's declared return type is already `HomeInfoHsi` or a subtype of it. `findHomeInfo` returns `HomeInfoHsi?`, so the type has to line up. I'll confirm the factory's signature first; if it returns something wider, the cast stays. I won't narrow the factory just to drop a cast.

Two locals only alias a property. In `setNotificationEntry`, copying `notificationHsi` into `hsi` just to safe-call it can become a direct `notificationHsi?.updateEntry(...)`. In the clearing branch of the notification update, the `else` block redeclares `oldHsi` from `notificationHsi`. That inner declaration can go only if an `oldHsi` already bound earlier in the same function holds the same value at that point. I have to check that it is declared above the branch, and that nothing between its capture and the `else` reassigns `notificationHsi`. Otherwise the branch would remove a stale item.

The `setPendingItem` contract is unchanged: a null item clears the pending entry, and any other item must be a `FolderEntry` or the cast throws. Its doc comment stays accurate. Related helpers elsewhere get the same treatment: an `index` becomes `slot`, `helper()` becomes `homeConfig()`, swipe progress gets a proper name, and a test-file getter called `items` that actually returns the app context becomes `appContext`. The existing `HomeScreenControllerTest` should still pass unchanged except for that helper rename. Worth pinning down in tests:
- a back press with no parent host reaches the controller and triggers update 10;
- an update for an already-listed item replaces it in place;
- labels stay hidden on newly created items when `hideDesktopLabels` is set;
- clearing the notification entry removes the previously placed item and nulls `notificationHsi`.